The sign-in screen, written in Java, has to turn the challenge answer requirement on or off, but ChallengeViewModel keeps that flag private. The coroutine bodies also refer to its members under names that don't exist yet. Expose the flag and those names so everything compiles and works together.

Today ChallengeViewModel keeps the requirement flag in a private nullable Boolean `_enabled`, defaulting to false, so Java callers cannot reach it. The coroutine bodies also call `errorMessage`, `isLoading` and `handleChallenge`, but the class only has `_errorMessage`, `_loading` and `applyChallenge`. Renaming the existing members would break the code that already uses the underscore forms, probably including the `submitEnabled` mediator logic. So I add aliases instead. A public `enabled` field marked @JvmField lets the Java side assign it directly, with no getter call. `_enabled` becomes a property that reads and writes through to it, so internal code keeps one source of truth. The default stays false and the field stays nullable.

The new `errorMessage` and `isLoading` return the same MutableLiveData instances, and `handleChallenge` just forwards the JSON to `applyChallenge`. Related Java classes get similar aliases. A test should set `enabled` from Java and check that `_enabled` reports the new value. It should also confirm that `errorMessage` is the same object as `_errorMessage`.